SFTP connections don't remember a server's host key. If the server at a saved address later presents a different key, the app connects without complaint. The key seen on first connect should be kept per app install, and a later mismatch should be refused.

Right now CloudEntity.toCloudClient() takes no arguments and builds SFTPClientImpl from host, port, user, pass and an optional private key. Nothing persists between connections, so there is nowhere to store a seen key. I want SFTPClientImpl to take a known-hosts File, and the natural place for it is File(context.filesDir, "known_hosts"). I could make every caller work out that path. Instead I give toCloudClient a Context parameter so the path is decided once, inside the factory. FTP, WebDAV and S3 ignore the context, but the signature is shared.

That means every caller has to pass a context: ResticShared, CloudRepository, and IndexViewModel through cloudRepo.context. Other callers still need a look. The Robolectric tests, including this FTP round trip, pass RuntimeEnvironment.getApplication() only so they compile and still behave the same. The real check belongs in the SFTP test. It should connect once to record the key, then start a server on the same port with a different host key and expect connect() to fail with an IOException.